The presenters can't use the network wrappers in HttpUtils as they stand. They build plain HashMaps whose values are not always strings, such as lists of frame IDs. They also pass listeners typed to the real result: String, UserInfo, or List<CalenderFeature>. The wrappers instead demand Map<String, String> and ResultListener<Object>, so the calls don't line up and the presenters can't go through the normal methods. The user lookup is named for a user ID, but it really takes a token. Separately, error logging crashes when an SDK exception has no cause. The wrappers should accept what callers actually pass, and reporting an error should never throw.

Nearly every method in HttpUtils has a `Map<String, String>` parameter: login, register, resetPwdByEmail, the frame and invite calls, and the error helpers. It forwards that map to the matching AiFrame method. The results come back through a `ResultListener<Object>` in modifyUserPwd, updateCurUserInfo, getCurrentUserInfo, getCalendarAllow, pushCalendar, getUserInfoById and getFrameList. The callers don't match this. MainTwoPresenter and InviteActionPresenter build raw `new HashMap()` maps and put non-string values into some of them, such as `frameIds` in the invite payload. They pass `new ResultListener<String>()` to modifyUserPwd and updateCurUserInfo, and the calendar path expects `List<CalenderFeature>` in onComplete. A `ResultListener<String>` is not a `ResultListener<Object>`, so these calls don't type-check. The presenters end up calling differently named variants such as renameFrame2 and modifyUserPwd2. Whether those variants exist anywhere still needs a look.

I'll make the parameter types say what is really passed. For the maps, I'll use raw `Map`. `Map<String, Object>` also looks possible, and callers with raw maps would still compile with an unchecked warning. But the callers already work with raw maps, and handing them straight through avoids any conversion. A wildcard such as `Map<String, ?>` doesn't work, because submitErrorLog does `params.put("httpParams", ...)` on the map it gets, and a wildcard map refuses that put. So handleErrorWithMap, handleNetError and submitErrorLog take raw `Map` too, and the whole error path stays consistent.

For the listeners, each wrapper will declare the type its inner SDK listener produces: String for the password, profile, calendar push and frame list calls, UserInfo for the current-user lookup, and `List<CalenderFeature>` for the calendar permission call. getCalendarAllow is the one to watch. Its inner listener is `ResultListener<String>`, so its body has to parse the string into the list before it calls onComplete. I need to check that it does this and doesn't pass the raw string on. The ID-based lookup becomes getUserInfo, with a parameter named `token`. The AiFrame overload of getCurUserInfo that it calls probably expects a token rather than a user ID, and the old name and parameter hid that. Any caller of getUserInfoById has to move to the new name.

The crash in submitErrorLog is simpler. It reads `e.getCause().getCause()` without checks, so any FrameSdkException built without a cause throws a NullPointerException while the failure is being reported. The original error is then lost. I'll guard the first `getCause()` and fall back to null. The `instanceof UnknownHostException` check and the checks after it already treat null as no match, so no other branch needs to change. A null nested cause, where the outer cause exists, was already handled.

Beyond this file, the presenters have to call the plain names: renameFrame, modifyUserPwd, updateCurUserInfo, inviteMembers and cancelInviteMembers. featureFrameIds in MainTwoPresenter gets a proper generic type so its uses type-check. Any other caller that passed `ResultListener<Object>` will stop compiling and has to be retyped. The compiler will find those callers for me.

For tests, the SDK-level test already runs login, register and the frame list against the cloud stub with `Map<String, Object>` inputs. Through HttpUtils, I want a test that submitErrorLog and handleNetError don't throw when the FrameSdkException has no cause, and that a null params map still gets the `httpParams` entry. I also want a test that getCalendarAllow hands back a real `List<CalenderFeature>` to a listener of that type, and that getCurrentUserInfo delivers a UserInfo.